The audio record dialog still depends on the old path-config helper and the old no-repeat click extension. The rest of the app is moving to a single constants holder and the library's click extension. This dialog should record to, and report, the same gift audio path that the gift voice and send-card screens use, so the recorded file is the one that gets uploaded.

Right now AudioRecordDialog builds its AudioRecorder with PathConfig.CACHE_GIFT_AUDIO_PATH. It passes that same constant to onRecordComplete once the file exists and is non-empty. The close button is wired with clickNoRepeat from the ext package. The other gift screens, such as GiftVoiceAddActivity and ContactsActivityForGift, now read the audio location from AppConstants.giftAudioPath. If this dialog keeps its own constant, the path it writes to and the path the sender reads from can drift apart, and the old helper can't be retired. So I point both the recorder and the completion callback at AppConstants.giftAudioPath. Using the one field in both places keeps what gets saved and what gets reported identical.

For the close button I switch to the library's click extension from com.qualazo.library.util.ext. Its behaviour still needs a look: I should confirm whether it debounces repeated taps the way clickNoRepeat did. If it doesn't, a double tap could call onRecordCancel and dismiss twice. Any other PathConfig or old-ext callers elsewhere probably need the same treatment before those can go. A test should check that the callback receives the same path the recorder wrote to. It should also check that the close button cancels and dismisses once.